The builder q2_2 in the ro package builds a LabelConfig from the labels package, so ro depends on labels just to carry one attribute map. Labels gets its own builder for LabelConfig. q2_2 should produce a label-settings object that ro owns, with the same validation.

Today q2_2.a() throws IllegalStateException unless e is 3 and the four fields a, b, c and d are all non-null. When those checks pass, it passes only the map to a LabelConfig. LabelConfig comes from the labels package, and that package now has its own builder producing LabelConfig from the same kind of checks. So the only reason ro imports labels is this return type. I could keep returning LabelConfig, or delegate to the labels builder, but either keeps the cross-package coupling. Instead I give ro a small class of its own that wraps the map, and I drop the labels import.

The validation stays exactly as it is. The map is still handed over without copying, so later changes to it stay visible through the result. Callers of a() that expect a LabelConfig probably need updating, and I still need to check them. A test should check two things. First, that a() throws when e is not 3 or when any of the four fields is null. Second, that a successful build returns an object holding the very same map instance.